The layout binding classes, including SearchInputBinding, implement an interface named f4.a_2 whose root accessor is a(). They look up child views through f4.b_2.a(). These names are unclear. Anyone reading or calling the bindings has to know what those single-letter members mean, and code written against the standard AndroidX view binding contract, which expects a getRoot() method, cannot treat these classes as ordinary bindings. The bindings should conform to the standard AndroidX ViewBinding contract so that callers can use getRoot(). Binding behaviour must stay the same: the same lookups, the same checks in the same order, and the same missing-id reporting.

Right now SearchInputBinding implements f4.a_2 and overrides a() to return its LinearLayout rootView. Inside bind it works through a labelled missingId block. For each field it calls b_2.a(rootView, id), casts the result to the expected type, and if the result is null it records the id and breaks out. That sequence covers headerLayout, avatarImage from inputAvatarImage, formLayout, inputField, labelText from inputLabel, motionLayout, hintText from inputHint, subtitleText, iconImage and actionText. The logic is fine. The problem is that it is written against an interface and a helper with meaningless names. It is probably meant to be exactly the AndroidX view binding contract and its child lookup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I rename the override to getRoot(), keeping the covariant LinearLayout return type so callers still get the concrete root type. Every b_2.a(rootView, ...) call becomes ViewBindings.findChildViewById(rootView, ...). Nothing else in the class should change.

I considered keeping a_2 and adding a getRoot() that delegates to a(), but that leaves two names for one thing. It also still would not make the class a ViewBinding for code that expects one. I also considered a thin adapter class around each binding, but the bindings already match the standard shape, so implementing the real interface directly is simpler. The same change has to happen in the other binding classes too: MaxHeightDialogBinding, MainDrawerBinding3, MainDrawerBinding6 and probably more. Any caller that currently calls a() on a binding also needs to move to getRoot(), and I still need to look for those call sites. Once nothing references f4.a_2 or f4.b_2, I can check whether they are still used anywhere before deciding what to do with them.

The edge cases are about keeping behaviour identical. The check order must stay the same, because the first null decides which id appears in the exception. The unusual id pairings must survive the rewrite: avatarImage binds from ViewIds.inputAvatarImage, not ViewIds.avatarImage, and labelText and hintText bind from inputLabel and inputHint. The casts stay as they are, so a view under ViewIds.motionLayout that is not a MotionLayout still throws ClassCastException. I am assuming findChildViewById returns null for a missing id the same way b_2.a did, since the null checks depend on that. It is worth confirming that b_2.a really searched only the children of the root, because otherwise lookup results could differ.

The project also needs the androidx.viewbinding dependency available at compile time. If view binding is already enabled in the build it probably is, but I should check the module configuration.

For tests, I would inflate or construct a LinearLayout root containing all ten children with the expected ids and types. The test should assert that bind succeeds, that every field is non-null, and that getRoot() returns the same LinearLayout instance. It should assert that the binding is an instance of ViewBinding. It should remove one child, for example the view with ViewIds.inputLabel, and check that the exception names that id. Finally it should remove two children and check that the earlier one in the check order is the one reported. It should also cover the type rule for the motionLayout id: a plain view under that id should still cause a ClassCastException.